The sensor module's provider methods and their parameters still carry login-era names like provideLoginModel, provideLoginPresenter and loginModel, though they build the sensor sender and controller. This misleads readers. The sensor wiring should be named after what it actually provides.

In SensorModule, provideLoginModel builds a SensorCommunicationSender and returns it as a SensorSender. provideLoginPresenter builds a SensorProvider and returns it as a SensorController, taking a SensorSender named loginModel. Nothing here is about login except the ILoginInteractor argument, so the names look copied from a login module. I'm renaming the methods to provideSensorSender and provideSensorController, and the parameter to sensorSender. Behaviour stays the same, including SensorProvider registering on the event bus during construction. Its registration guard stays in place as well.

Callers must move in step, or the build breaks. LoginModelFactory calls module.provideLoginModel. SensorProviderFactory calls provideLoginPresenter and keeps a loginModelProvider field, which I'll rename to match. SensorProvider's loginModel field and constructor parameter also become sensorSender. I should probably search the project for any other callers of the old names. The LoginModelFactory class name itself is left alone for now. A test only needs to confirm that the factories still return a non-null SensorSender and SensorController wired together.